The recording service gets stuck after a failed start. If the output file for a recording cannot be created, or starting throws, the session is never put back to idle, so every later tap on start does nothing until the app restarts. A failed GIF file creation leaves the GIF overlay flag set in the same way, blocking new GIFs. On devices before Android Q, saved videos, screenshots and GIFs often don't show up in the gallery. A record action posted before the service subscribes is lost. The service also has to build against the renamed collaborator classes and the standard RxJava and EventBus APIs.

Today the service tracks state through RecordSession. The countdown path marks the session as counting down right away, so repeated start taps are rejected, and later starts are guarded by RecordSession.isIdle(). When startRecord cannot create recordUri or recordPath, it shows the "create file failed" toast and returns, and nothing resets the status. The session stays non-idle, and the early return in the start path swallows every later request. The exception branch calls RecordSession.reset() and resetRecordStats(), but I am not sure reset() touches the status field, so that branch needs the same explicit reset. I'll call RecordSession.setStatus(0) on all three failure exits. Status 0 is probably the idle value, which I still need to confirm in RecordSession. Putting the reset at each exit point keeps every failure tied to its own cleanup. The alternative is a broad try/finally, which would also fire on the successful path.

GIF recording has the same problem. stopGifRecord only acts while RecordSession.isOverlayShown() is true, and a second startGifRecord while the flag is set gives "record is running". When gifUri or gifPath cannot be created, the method returns with the flag still set. handleGifError already clears it, so those two failure returns should call setOverlayShown(false) too.

For pre-Q media scanning, every save callback builds Uri.parse(new File(path).getParent()). That produces a Uri with no scheme that points at the directory, not at the new file, which probably explains why files don't reach the gallery. I'll switch all six places (video, screenshot and GIF saves, each on success and failure) to Uri.fromFile(new File(path)) so the file itself is scanned, and update the comment to match. scanMediaFile still needs a check that it handles a file:// Uri.

On event delivery: the start path already calls removeStickyEvent(RecordActionEvent.class), but onRecordAction is not a sticky subscriber. An action posted sticky before the service registers is probably never delivered. Making the subscription sticky matches the cleanup that is already there. The removal in the start path then stops the action from replaying on a later registration.

The rest is compatibility. The disposables container and the Rx chains use unclear single-letter members. These become CompositeDisposable with add/clear/dispose/isDisposed, and Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). EventBus calls become post, postSticky and removeStickyEvent. Analytics, FloatingControlHelper and ScreenStateReceiver move to their new packages. Following those classes means register becomes setListener, onShakePhone becomes onShake, getAction becomes getCode, and isNoResult becomes hasNoResult. The same Rx migration is happening in the dialogs and floating windows, and WeakObserver's callback there is now onSuccess, which the save callbacks here already use. Other subclasses and listeners of these interfaces need checking to confirm they use the new names.

Tests should pin down several things. After a failed file creation or a thrown start, RecordSession reports idle and a second start proceeds. After a failed GIF file creation, isOverlayShown() is false. The pre-Q scan Uri is the file:// Uri of the saved file, not its parent. A RecordActionEvent posted sticky before registration reaches onRecordAction once and is not replayed after the start path removes it.